Several Moshi JSON adapters, including ChargingSpotResponseJsonAdapter, import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. The alias is confusing and inconsistent with the real type name. The adapters should use the plain `JsonWriter` name so they read clearly and uniformly.

Right now each adapter imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. It is unclear why the alias exists. Other Moshi imports such as `JsonReader` and `JsonAdapter` are used under their real names, so `JsonWriter2` stands out and makes readers wonder whether it is a different type. Only `Types` and `internal.Util` keep an alias (`JsonTypes`, `MoshiUtil`). Those aliases avoid vaguer names, so I leave them alone.

The fix is to import `JsonWriter` directly and update the `toJson` signature in each adapter. Nothing in these files appears to define another `JsonWriter`, so probably no name clash arises, but the compiler will confirm that. The change is a pure rename: serialization output and the null-rejection message stay the same. The existing adapter round-trip tests should be enough, and the build must show that no file still refers to `JsonWriter2`.